The event-tracking code that appends the device's Android ID to the event label is hard to read: the local variable is named `Id`, unlike the project's lower-camel-case locals, and the settings class is spelled out by its full package path on every use. The code should read cleanly while sending exactly the same tracking events.

When the comma-separated param splits into exactly three parts, the method reads the Android ID through android.provider.Settings.System.getString with the content resolver. If the ID is non-null, it calls mTracker.trackEvent with the third part plus "|id=" and the ID appended. Otherwise it sends the three parts unchanged. Nothing is broken. The trouble is readability: the capitalised name `Id` looks like a type, and the fully qualified class path makes one line very long.

I'm keeping the change as a pure rename. The local becomes `androidId`, and I refer to the class as Settings, so the file needs an import of android.provider.Settings. I still need to check that the import exists and that no other Settings class is already imported in this activity. The null check, the "|id=" label format and the fallback branch stay exactly as they are. There is no new logic to test; a check that the file compiles and that both branches still send the same labels is enough.